The gallery sorts notifications by version code as text. That puts version 10 ahead of version 3, so a newer gallery entry appears before an older one. Notifications should be ordered by numeric version, lowest first, so the gallery shows them in the expected sequence.

Right now VersionComparator converts each notification's getVersionCode() int to a string and compares the strings with compareToIgnoreCase. The comparison is lexicographic, so "10" sorts before "9" and "-1" sorts before "1". The class doc even states this. NotificationLoadTask7 runs Collections.sort on its loaded list with this comparator, and its comment says 10 sorts before 9. NotificationVersionComparator has the same string comparison inline. Comparing the ints directly with Integer.compare fixes the order and also handles negatives and extreme values without the overflow risk of subtracting. Case-insensitivity never applied to digits anyway.

I'll change both comparators and update the class doc and the sort comment in NotificationLoadTask7. Collections.sort is stable, so rows with equal versions still keep their provider order. For tests, I'll insert a version-10 notification in category 12 next to the synced version-3 one. Then I'll assert that the gallery list shows 3 before 10, and check that the tablet gallery still works with the extra entry.